The settings switch listeners for fingerprint unlock and for prompting to lock newly installed apps save the toggle state through a helper that lives in a RecyclerView package and has an unclear name, t_2.d. Saving a boolean preference should not depend on that. The write should be plain and easy to read, with the stored keys and the behaviour on every toggle staying the same.

Right now FingerprintCheckListener.onCheckedChanged takes the SettingsViewModel from the owning BaseFragment and passes its preferences.sharedPreferences, the key KEY_IS_FINGERPRINT_ENABLE and the new state z to t_2.d. The name says nothing about what it does. It is imported from androidx.recyclerview.widget, which has no business in preference storage. From the call it probably writes the boolean, but I'd rather not keep a settings screen tied to it. I'll write directly with sharedPreferences.edit().putBoolean(key, z).apply(). That is the standard asynchronous write, so it won't block the UI thread.

Before I swap it in, I need to check what t_2.d does: apply versus commit, and any side effects. That tells me whether the switch changes behaviour. The key and the fact that programmatic setChecked calls also write stay the same, as the comment notes. PromptLockCheckListener uses the same pattern with KEY_PROMPT_LOCK_NEWLY_APP and needs the same edit. Other callers of t_2.d probably exist too. A test should toggle each switch and confirm the stored boolean under the exact key.